After a tab's marketing banners reload, the top banner's position comes from the wrong field of the marketing response, and the banner controller is refreshed in the old way. The reload should honour the server's top-banner position and refresh through the banner controller's current update path.

Right now `TabBannerReloadCallback.onSuccess` parses the banners through the presenter. It reads `marketing_info?.horizontal_banner_position` as the top position and, when the fragment is still on the same tab type, calls `updateBannerView(result, topPosition = ...)` directly on the fragment's `bannerController`. The response has a dedicated `top_banner_position`, and that is the field that should drive the top banner. So I switch the read to that field. I keep the null-safe chain, because `marketing_info` can be missing and the position then stays null.

The controller update is probably moving to a helper on `LanveBexBannerController` that takes the controller as its first argument and a `topBannerPosition` parameter. I wrap the call in `bannerController?.let` so a null controller still skips the update quietly, the same as before. The tab-type guard and the `refreshTabLayout` call stay as they are. Every other caller of the old `updateBannerView` signature needs a look so they move over together. A test should check that a response carrying `top_banner_position` passes that value through, that a null `marketing_info` gives a null position, and that nothing is updated when the tab type differs.